The passengers callbacks on the create-taxi-record screen no longer build against the rest of the app. The back-press callback type has moved to a new package, the one-shot event wrapper exposes its "run only once" behaviour differently, and the view model's passengers live data no longer hands back a typed passenger list. This class needs to follow those shared changes so the screen compiles again. Behaviour must stay exactly the same: a re-delivered one-shot event is still handled once, and the edit, select and remove actions still act on the passenger at the clicked position.

Right now PassengersCallbacks dispatches on a case index. Case 3 takes a RunOnce and calls consume with a new PassengersFragmentCallbacks(fragment, 3). Case 4, case 5 and the default branch each read createTaxiRecordPassengersFragment.getViewModel().passengersLiveData.getValue() into a List<TaxiPassenger>, check it is not null and index into it with the Integer position. The default branch also copies the list with CollectionUtils.asMutableList, removes the entry by int index and writes the result back. The file imports BackPressedCallback from the activity package.

The shared code has moved on. BackPressedCallback now lives under backpress, so the import has to follow. RunOnce no longer offers consume taking our callback object. It takes a plain function to execute, and it tracks its state under a renamed flag (ConfirmRecordHandler now checks executed, not done). I will pass PassengersFragmentCallbacks(...)::invoke as a method reference. That keeps the existing callbacks class as the thing that does the work and leaves the run-once decision with the wrapper. The other option is to check and set the flag by hand, the way ConfirmRecordHandler does. That would put the guard logic in a second place for no benefit. passengersLiveData's getValue probably returns an untyped value now, since the field seems to be declared without its generic argument. So each read needs an explicit cast to List<TaxiPassenger>, and the local in the remove branch becomes a plain MutableLiveData. The casts are unchecked, but the live data only ever holds passenger lists, so they carry no new risk.

The edge cases stay as they are. A stale position still throws IndexOutOfBoundsException, and that comes from the list, not from these edits. A null list still fails at NullChecks.checkNotNull. intValue3 stays an int, so remove(int index) is still the overload chosen, not remove(Object). I must not change the variable to Integer or I would silently switch to removing by value. Other files are getting similar renames (messageDialog/confirmDialog to successState, getViewModel to getEmployeesViewModel on the employee fragment, draft field renames). I should check that nothing else in the taxi package still imports the old BackPressedCallback path or calls RunOnce.consume.

Tests should pin down four things. Delivering the same RunOnce twice invokes the case-3 callback only once. Remove at position n leaves the list without exactly that passenger and with the others in order. Edit and select resolve the passenger at the given position. An out-of-range position still throws instead of being ignored.